The registration-method picker takes its heading as a claims holder object instead of plain text. Callers that only have a ready string for the title cannot build the picker easily. The title should be a simple string, so screens pass whatever heading text they want.

Right now RegistrationWays keeps `title` as a public `ClaimsHolder` property, next to the resource provider and the selection callback. The class builds its items, such as `qrItem`, from drawable and string resources. Only the title goes through this holder type, which is unclear for what is really heading text. I will make `title` a `String` and leave the other constructor parameters and the unchecked cast of `onSelected` as they are. That is simpler than adding a second constructor or an adapter around `ClaimsHolder`, and it matches how the items already resolve to text.

Every place that constructs RegistrationWays probably needs updating, because it now has to pass a string. Anything that reads `title`, such as a layout binding or the code that displays it, still needs a look, since it may expect the old type. A test should build the class with a known string and confirm that `title` returns exactly that text and that `qrItem` is still created.